When native code unlocks an achievement before onCreate has given GCManager an activity, the app crashes. A cloud save whose bytes fail to decode is also reported to native code as a successful load. Early unlocks should be dropped quietly, and undecodable saves should be reported as failed loads.

Right now unlockAchievementOrSave calls activity.runOnUiThread with no check. In a fresh process, native code can call unlockAchievement before onCreate has set the activity, so this throws a null pointer exception. UnlockAchievementTask only checks mGameHelper once it runs, so it never gets a chance to help. I will guard the post on activity being non-null and drop the unlock otherwise, since there is no UI thread to post to. I will also update the doc comment. A test should clear the activity field, call unlockAchievement, idle the main looper, and check that nothing reaches gms.

In onSnapshotsLoaded, a successful load always passes true along with StorageSecure.decodeData(data). If decodeData probably returns null for stored bytes it can't decode, native code receives (true, null) and treats the corrupt save as empty. I will report success only when the decode gives a result or when the data was null or empty, so a genuinely empty saved game still loads as null with success. Tests should cover both cases.